The medical request flow has no test showing that a request cannot go ahead with missing answers. Saving an empty problem form should flag the field, and reporting a fever without answering the thermometer question should be refused. Both rules should be pinned so a regression is caught.

The existing MedicalTest walks the happy path. It starts from help().riskItem and ends on MedicalRequestDetailsFragment showing "Cough", "Medical question" and "Pending". Nothing checks what happens when the user skips required input. I plan to add one test that covers both required checks in order. First it saves MedicalProblemFragment empty and expects durationEditText.error to equal R.string.invalid_value. Then it fills both fields and moves on. On SymptomsFragment it picks "Fever", taps the first child of toggleSwitch and submits, then expects R.string.choose_thermometer_error_message to appear. After dismissing with "OK", the screen must still be SymptomsFragment, so the refusal does not quietly let the request through.

I assert on the error text and the current screen, not on internal state, to match how the other tests read. The bindings are a little unclear: durationEditText takes the problem description and problemEditText takes the duration. I keep the test aligned with the bindings as they are named today and do not rename anything. Sibling suites gain similar negative-path tests, and the host application is hardened against stray Firebase sessions crashes, so these tests should not fail for reasons unrelated to the app.